Several Robolectric job test classes repeat the same long call that grants the write-storage, read-storage and read-phone-state permissions. The wanted outcome is one shared way to grant them, so the permission set is defined once and cannot drift between test classes.

Right now LocalFilesJobsTest's setUp calls shadowOf(JobSupport.app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. HistoryJobTest has the same block, and LiveViewJobsTest keeps a private grantStorage helper that does the same thing. Three copies of one permission list will probably go out of step the next time a screen needs another permission. JobSupport already holds the shared test plumbing such as startServer and app(), so I move the grant there as a public static grantStorage. That beats adding a base class, because these tests only use static helpers from JobSupport.

In LocalFilesJobsTest, setUp calls JobSupport.grantStorage() right after startServer, keeping the same order as before. Its android.Manifest import is then unused, so it goes. The shadowOf static import stays because other code in the file may still use it. That needs a look rather than a quick delete. LiveViewJobsTest drops its private helper and calls the shared one. No behaviour changes, so the existing tests passing unchanged is the check.